The layer dialog carries leftover defensive code. Its user-message path silently swallows a missing view and also logs every message, copying a layer spells out each attribute by hand, and deleting a layer edits the handler's list directly. I want this logic simplified and owned by the layer and layer handler, so copy and delete stay correct as layers evolve.

Today `messageToUser` in InteractionLayers fetches the ViewAndWindow, skips it when null, and always calls `container.log`. InteractionSettings has the same pattern. I'm dropping the null guard and the log call so the message goes straight to `getViewAndWindow().messageToUser`. If the view is ever missing, that is a setup bug and should fail loudly rather than vanish. Once the app is driven through its real startup, with StartupActivity and then DrawActivity given a surface, the view should probably always exist by the time these dialogs run. The catch is that user messages will no longer reach the log.

The copy path builds a new Layer from nine getters: colour, draw priority, line width, pattern length, type, text height and their relative flags. Any new field would silently be lost in copies, so the copy belongs on Layer as `cloneLayer(newName)`. Delete should go through `handler.removeLayer` instead of `getLayers().remove`, so any bookkeeping the handler needs probably stays in one place. That still needs checking. Tests should cover three things: a copy matches every attribute except its name, deleting removes the layer through the handler, and an empty or duplicate name shows the right message.